The comment screen's fragment is hard to read because many of its names say nothing. The title bar field is called titleBar2, the comment a user acts on is called opera, and parameters carry names like b, r and view12. Comments written around these names inherit the confusion; one refers to "opera.uid". Anyone fixing a bug in replying, praising or paging has to work out what each name means first. I want the fragment's names to describe what they hold, matching the naming now used in sibling fragments, with no change in behaviour.

The fragment works, but its vocabulary gets in the way. The title bar field titleBar2 is bound by @ID to titlebar_container. Then, in initData, it is overwritten with getTitleBar(), and every later progress toggle goes through it. The comment a user replies to or praises is passed around as opera through replyToComment, showReplyDialog, postCommentFromDialog, postComment, sendCommentRequest, praiseComment and onPraiseResponse. It is unclear why it carries that name, and it says nothing about its role. The lifecycle overrides take a Bundle named b. showComments takes the nested Pair as r. The popup's click lambda names its view view12, and the praise view in the popup is prise.

I rename these to what they are. The field becomes titleBar, because it holds the one title bar the fragment uses. The acted-on comment becomes target, since in every method it is the comment being replied to, posted against or praised. The Bundle parameters become savedInstanceState, the Android convention. The Pair becomes result, the popup's praise view becomes praiseView, and the lambda argument becomes menuItem because it is what handleMenuClick receives. Comments that quote the old names follow along. The note in sendCommentRequest about the last request parameter carrying the uid for replies should read target.uid. The javadoc on praiseComment changes its @param to match.

I considered a lighter pass that renames only the field and leaves the parameters alone. But opera threads through seven methods and a comment, so renaming half of it would leave the call chain inconsistent. The neighbouring fragments are getting the same treatment, with FeedbackFragment's titleBar3 becoming titleBar and generic Boolean and Map parameters getting meaningful names. A full pass here keeps the style uniform. I stay away from restructuring, such as dropping the @ID binding that initData immediately replaces. That would be a behavioural change and deserves its own discussion.

There are two things to check before calling this purely mechanical. First, ViewHelper.init processes @ID-annotated fields. I need to confirm it keys on the annotation and not the field name, so that renaming the field keeps the binding intact. Second, TitleBarFragment might itself declare an accessible field named titleBar. If so, a private titleBar here would shadow it, which is legal but misleading, and I should look before settling on the name. The lambdas capture target and position, which are both effectively final parameters, so the rename does not affect capture. The null check on target in sendCommentRequest and onPraiseResponse, and the isReply && target != null guard on the uid argument, keep the same logic.

Beyond this file, nothing references these private members or parameter names from outside. The other fragments are renamed in the same spirit, but independently. The overrides of createContentView and onActivityCreated keep their signatures apart from parameter names, so callers are unaffected.

Behaviour must stay identical, and the tests should pin that down. A new top-level comment must still send "-1" as the target id. A reply must send the parent's id when isReply is true and the comment's own id otherwise. The final argument must be the target's uid only for replies and an empty string otherwise. Praising one's own comment must still show the myself_review toast and send no request. A successful praise must increment support and set is_support on a header row, or on the parent for any other row. The title bar progress indicator must turn on when loading starts and off on both success and error.